The joke fragments drive the shared GSY video player through calls like GSYVideoManager.b(), c() and d() and PlayerFactory.a(). From these names nobody can tell which call pauses, which resumes and which releases playback. We want the fragments, starting with the joke topic page, to call the player library's descriptive method names, so the lifecycle handling can be read and checked for correct pairing.

In the topic page fragment, initAdapter picks the player and cache managers with PlayerFactory.a and CacheFactory.a. onPause calls GSYVideoManager.c() and onResume calls d(), both guarded by !SwitchUtil.hasSavedVideo(). onDestroyView calls b() after unregistering from EventBus. Where these calls sit tells me what they do: c pauses, d resumes, b releases all videos. So I map them to onPause, onResume, releaseAllVideos, setPlayManager and setCacheManager. I am not changing behavior. I keep the SwitchUtil guards and the EventBus unregister order exactly as they are, and the EventBus.a() calls stay, since only the video API is in scope.

The same short names appear in JokeListFragment, MySubmitJokeFragment, MyJokeItemFragment and the audit fragments. The audit fragments also use GSYSampleCallBack overrides (b, e, c) and GSYVideoManager.a().b(...) for the mute setting. All of these have to move together. Otherwise, once the library exposes the descriptive names, any file left behind stops compiling, and a callback override that no longer matches fails its @Override check. The other files still need a pass for leftovers. A test should confirm that pause and resume still skip the player while a saved video exists, and that release still happens on view destruction.